In the product details screen, the description web view's background is cleared with a bare hex literal, 0x00000000, written out at every spot that loads description HTML. The barcode task that fills the same web view does the same. The literal does not say what it means, so readers must decode it as "fully transparent." The behaviour is correct. The request is a pure readability cleanup: express the transparent background with the platform's named colour in every one of these places, so intent is obvious, with no visible change.

Each branch of ProductDetailsGallery that renders a description does the same three things. It loads descriptionHtml into descriptionWebView with loadDataWithBaseURL against the external storage directory. It calls setBackgroundColor(0x00000000). Then it calls setBackgroundResource(R.drawable.texteditbackground). BarcodeTask repeats the same sequence on pdg.descriptionWebView. The literal is ARGB with alpha zero, meaning transparent. Nothing is broken here; the code just hides its meaning behind a magic number.

The straightforward fix is android.graphics.Color.TRANSPARENT. It is defined as the same zero value, so behaviour cannot change. I could pull the whole three-call sequence into a helper, since the repetition suggests it. That would widen the change, though, and BarcodeTask reaches into the activity's fields from outside. So I keep this to a one-for-one constant swap. It needs an import of android.graphics.Color in both files. In ProductDetailsGallery the import goes next to the other android.graphics imports.

The ordering of the two background calls stays the same, and there is no new edge case to consider. A grep for 0x00000000 across the project is worth running to catch any remaining occurrence, though other hex colour literals may be deliberate and should be left alone. No behavioural test is really needed. At most, a check that the web view's background still renders the texteditbackground drawable after loading in each path would confirm nothing regressed. Compilation with the new imports is the main thing to confirm.